Two problems with connecting. First, leaving the app while a connect is in progress still cancels that connect, even after the user has been shown an in-app ad. The cancel should apply only when no ad has been shown yet. Second, picking a different server while already connected should close the first session with its usage recorded and bring the tunnel up at the new server, without the two connects getting in each other's way.

In MainActivity's leave-foreground path, a connect still in progress is stopped, with a toast and an analytics log, when ads are required, connectorManager.state.isConnecting() is true, VpnHandler.isConnected is false and AppConfig.adWatched is false. The only flag that records an in-app ad actually being shown is AppConfig.inAppAdOpened, so the check reads the wrong flag. I'll switch the condition to inAppAdOpened and drop adWatched from AppConfig, after checking for any other users of adWatched. Two comments here say failures are "passed to f_2.b". That name is unclear and does not match what the code does: the surrounding try blocks catch the Throwable and drop it. I'll reword both comments to say so.

In ConnectorManager.connect, I'll end an up connection the same way disconnect does, with pending set and the state set to Disconnected, so the closed report goes out. I'll also wait for the cancelled job's ConnectErrorHandler to finish before starting the new job. Tests should pin down three things. After an ad has been shown, a later connect survives pause and resume with no toast. Switching servers while connected closes session 0 with rx > 0, and session 1 stays connected. The test hook that delivered the tunnel service's disconnects ahead of time is no longer needed.